Several GUI panels, SecurityContextsPanel2 among them, build their GridBagLayout constraints through a helper class, GridBagSpec, that is imported from different third-party layout packages depending on the file. That ties the screens to outside libraries for no real gain. These panels should use the standard AWT GridBagConstraints directly and keep the same layout as now.

SecurityContextsPanel2 lays out three children with GridBagLayout. The category label sits at (0,0) and the tree container at (0,1) with weighty 1 and vertical fill. panelHolder spans two rows at (1,0) and fills both ways. Each of these constraint objects is a GridBagSpec from com.vendor.ui.layout. The same helper comes from other packages in other files, such as com.layout.awt.gridbag and com.ui.layout.gridbag, and some files use an unclearly named com.a.a.b.a. The eleven-argument constructor calls match the java.awt.GridBagConstraints full constructor exactly: gridx, gridy, width, height, weights, anchor, fill, Insets, ipadx, ipady. So I can swap the type name, drop the vendor import, and leave every argument as it is. Wrapping it in a local helper would just keep the same indirection.

I still need to check that GridBagConstraints is already imported here. The file already refers to GridBagConstraints.NORTHWEST, so it probably is, but it needs a look. The other panels get the same treatment. A stale comment in IpsecRulesPanel that still mentions GridBagSpec should be reworded. A test or visual check should confirm that the label, tree and panelHolder positions and resizing behaviour are unchanged.